The exit-page app grid loads each app's icon through an image-loading entry point, e_2, whose chained calls (b, a, a, a) are unclear to read. Icon loading should go through the standard Glide API, so the code is readable and matches the other adapters.

Right now AppGridAdapter loads each cell's icon with e_2.b(context), passing the icon URL from apps.get(position).getIconUrl(), the default drawable lib_exit_app_default_icon, and holder.iconView, through a chain of calls all named a. I can't tell from the call site which a does what, so the code is hard to maintain. The same pattern shows up in the other adapters, so I want them all on one named API. That means Glide.with(context).load(url).placeholder(default icon).into(holder.iconView), which reads the way I think the old chain was meant to work.

I'm keeping the surrounding try/catch that swallows exceptions, so a failed load still leaves the cell bound. The import of com.c.a.e_2 gives way to com.bumptech.glide.Glide. Glide must be a declared dependency, and that still needs a look in the build files. A test should check that an icon URL loads into iconView with the default icon showing until it arrives, and that a bad URL doesn't break getView.